Across the app, view visibility is set and compared using bare integers, 0 and 8. A reader has to remember which number means VISIBLE and which means GONE. We want every such call to use the named Android View constants, so the show/hide logic reads clearly and behaves exactly as before.

In CategoryRunnable, the loaded branch hides shimmerLayout2 by passing 8 and shows categoryRecycler and searchCard by passing 0. These integers are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behavior unchanged. The same pattern appears in TvFragment, NayatvViewUpdater, the splash classes, the subscription callbacks, OtpClickListener and CastStateListenerStub. There it covers both setVisibility arguments and getVisibility comparisons. I treat the change as a pure readability sweep and do not touch the null checks, the break, or the ordering.

I use the framework constants and do not define local ones. View is already used as a type in these files, so I expect no new imports here, though CastStateListenerStub needs android.view.View. Comments that spelled out "8 is GONE" can shrink once the constants say it. I leave alone any 0 that is not a visibility value, such as the getSharedPreferences mode. A build plus the existing UI checks should confirm nothing else changes.